AuthRepository, and other repositories in the app, refer to the AppCompat activity type and the Retrofit call type by short, meaningless names such as i_2 and d_2, imported from packages like e.b.c and s. A reader cannot tell what the token request returns or what the context has to be for the expired-session sheet to open. The code should use the real library types so it reads plainly. Behaviour must not change.

Right now AuthRepository.apiCall stores the waiting repository and the code, then builds a d_2<ResponseToken> from RetroClass.getApiService().token(code) and passes it to baseApiCall with progress and error display both off. In processApiCallFailure it calls super first. If the waiting repository's getApiCallFailedRetryCount() is below 5, it hides that repository's progressDialog and casts the context to i_2 for ExpiredBottomSheet.ShowAlertExpired. Where these names come from is unclear. Going by how they are used, d_2 is probably Retrofit's Call and i_2 is probably AppCompatActivity. I plan to switch to retrofit2.Call and androidx.appcompat.app.AppCompatActivity and update the comment that tells callers what the context must be.

The fix is only names. The retry-count condition, the hide-then-show order and the cast stay exactly as they are, so a context that is not an AppCompatActivity still makes the cast throw. RefreshTokenRepository, ImageRepository and ContactUsRepository use the same kind of names, including response.b, .B(...) and the o_2 holder. They should move to Call, Callback, Response, body(), enqueue and MutableLiveData in the same pass, or the types will mismatch across Repository and RetroClass. I still need to check that the declared return type of getApiService().token really becomes retrofit2.Call. There is no new behaviour to test. A build plus a check that a failed token call below the retry limit still opens the expired sheet is enough.